The rotating banner sometimes shows the wrong banner, skipping one or landing out of order. The worker thread changes the index before the UI update uses it. Stopping the animation may also be ignored by the worker. Banners should always show in order and stop reliably.

Right now the worker loop in BannerAnimation posts a Runnable through activity.runOnUiThread and then increments startValue, wrapping to 0. The Runnable reads BannerAnimation.this.startValue only when it runs on the UI thread. By then the worker may already have advanced it, so setFadeOutAndInAnimation gets the next index instead of the one just waited for. The existing comment admits this. Separately, mAnimate is written by stopAnimate from another thread and read in the worker loop. It is a plain field, so the worker is not guaranteed to see the change.

My fix is to copy startValue into a final local just before posting and have the Runnable use that copy. Synchronising on startValue would be heavier and is not needed. Marking mAnimate volatile covers visibility without adding locking. The order 0,1,2,0 for three banners should not change. A test should check that each UI update receives the index that was current when it was posted, even if the worker advances first, and that stopAnimate halts further posts.